The SIP mandate list screen can crash in two places. It crashes when the order-status result comes back without a usable order id. It also crashes when the user opens the popup menu for a row that is not currently attached as a child of the recycler. Both cases should be handled quietly, so the screen stays up and no status or menu appears in the wrong place.

In onActivityResult, for requestCode 1003 with resultCode 1004, the code calls toString on bundle?.get("ORDER_ID") and then parses it with toLong. If the extra is missing, the null-safe call yields null, toString turns that into the text "null", and toLong throws NumberFormatException. A non-numeric value fails the same way. I'll keep the value null-safe all the way through, use toLongOrNull, and fall back to 0L. Then shouldOpenStatusPage is still set and the status sheet opens on the next list emission, as it does now. Something should probably check how an orderId of 0 is treated downstream.

The popup anchor comes from binding.sipMandateListRecycler[position], which indexes the ViewGroup's children. An adapter position is not the same as a child index once the list scrolls or recycles views, so this can throw or pick the wrong row. Asking the layoutManager for findViewByPosition maps the adapter position correctly and returns null when the row is off-screen. In that case I return before showAsDropDown.

Tests should cover a missing or non-numeric ORDER_ID, which should give 0 with no crash. They should also cover tapping the menu on a scrolled list, where the menu should anchor to the right row or not show at all.